Tidy up small single-use local variables in the pronoun code. The suggestion provider and the pronouns placeholder each hold a value in a temporary that is read only once. The wanted outcome is leaner code that reads directly, with suggestions and placeholder output behaving exactly as before.

In getSuggestions the local argument holds builder.getRemainingLowerCase() and is read once, only to be split on "/". I want to call split directly on the builder's remaining lowercase text and drop the local. The comment about split dropping trailing empty strings still describes argumentParts correctly: "he/" gives one part, input made only of slashes gives none, and empty input gives one empty part. So the length-zero branch that suggests Config.anyPronouns keeps working. I keep the argumentParts local because the code after it reads the array more than once.

The pronouns placeholder has the same kind of one-use local for the result of SetYourPronouns.getPronouns(player), so I inline that too. Behaviour doesn't change, so no new tests are needed. Any existing suggestion tests covering "he/", "/" and empty input should still pass.